Lightning bolts share one hidden state. When any bolt ends early, every other bolt on screen disappears. Starting any new bolt also makes previously hidden ones show again. Each bolt should track its own visibility, so that ending or starting one bolt leaves the others untouched.

In LightningBolt, `hidden` is declared `public static boolean`, so every instance reads and writes the same flag. The doc comment already admits the consequence. `init` on any bolt clears the flag for all of them, and any bolt that ends early sets it and hides the rest. With several bolts alive at once, such as chained hits, one bolt expiring blanks the others, and a fresh bolt revives hidden ones. The fix is to make `hidden` an instance field. That matches the reset `init` already does per call and how the per-bolt `lifeTimer` and `alpha` behave. I'll update both doc comments to say the flag belongs to the bolt.

Making the field non-static breaks any access of the form `LightningBolt.hidden`, and that would no longer compile. I still need to grep for such uses, probably in render or pooling code. Bolts reused from a pool are fine, since `init` clears the flag. A test should run two bolts, end one early, and check that only that one is hidden. It should also check that a later `init` on another bolt leaves it hidden.